The payment info view binding no longer builds against the APIs it depends on: the lifecycle hook it overrides, the Start event's singleton, and the adapter's list-submission call have all been renamed. The screen needs to compile again with its behaviour unchanged. Message actions must still restart the flow, and items and loading state must still render.

Today `PaymentInfoViewBinding` overrides `bindLifecycle`, emits `PaymentInfoViewEvent.Start.INSTANCE` for every message event, and renders through `ItemAdapter.submitList$default`, an unclear name for a call that keeps the second argument at its default. The related classes are being renamed across this work. The base `ViewBinding` hook is probably now `onBindLifecycle`, so the existing `@Override` would fail. `Start` probably exposes its singleton as `instance`, and the adapter probably offers a static `submitList` that takes the same five arguments.

I'll just point each use at the new name and keep everything else as it is. That includes passing null and 2 exactly as before, reading `PaymentInfoViewBinding.this.observer` into a local, and the null check that drops events while no observer is set. I should still check the declarations of `ViewBinding`, `Start` and `ItemAdapter` to confirm these names. A test should pin two things. First, a message event produces exactly one `Start` when an observer is set and nothing when it is null. Second, `render` submits `state.items` to the adapter and passes `messageViewState` to the message binding.